UserAddActivity prepares the Mi Fit/Zepp watch-skin folders through the user's granted storage tree. It walks com.huami.watch.hmwatchmanager/files/watch_skin_local/<id>/<name>/<name>.zip and creates each missing level. Today it does this through a type named f.m.a.a whose single-letter methods (d, e, c, a, b) say nothing about what they do. That makes this code hard to read, review or fix. It should use the standard, documented AndroidX document-file API instead, and WatchFaceActivity should change the same way. What gets checked and created, and in what order, must stay exactly as it is.

For both the 227 and 225 flows, each method builds tree-based document URIs under permUri with DocumentsContract.buildDocumentUriUsingTree. It checks each level with f.m.a.a.d(this, uri).c(). When a level is missing, it creates it under its parent with f.m.a.a.e(this, parentUri).a(name). Finally it creates the zip with fileAccess.b("*/zip", name). The purpose of these calls is unclear from their names alone. From how they are used, d probably wraps a single document URI and c reports whether it exists. Likewise, e probably wraps a tree URI, a creates a child directory, and b creates a child file from a MIME type and a display name.

That reading maps one-to-one onto androidx.documentfile. DocumentFile.fromSingleUri(...).exists() covers the check. DocumentFile.fromTreeUri(...).createDirectory(name) covers the directory step, and createFile(mime, name) covers the zip. Each call keeps its URI string, its argument order and its position in the existing try/catch blocks. The failure toast stays R.string.something_wrong. I keep the "*/zip" MIME string and the exact display names so the resulting paths are unchanged.

The repetition here invites deeper changes, such as a helper that walks a list of path segments, or calling DocumentsContract.createDocument directly. I am not doing either now. The point is a behaviour-preserving swap that a reviewer can check against the old line by line. WatchFaceActivity is getting the same mapping with its fFamilyDir variables, and the two should read alike. Merging the duplicated blocks can come later as its own change. Other files probably use the same type and need the same treatment, so I still need to search the project for remaining uses of f.m.a.a.

Some edge cases stay as they are. The first check-and-create for "files" sits outside any try, so anything it throws is still not caught there. The later levels each have their own try, so a failure shows a toast and the next level is still attempted. createDirectory and createFile can return null, and the code ignores those return values both before and after this change. If a parent is not created, the child step most likely fails and falls into that level's catch. fromTreeUri can return null on older platform versions, and that should be checked against the app's minimum SDK. The exists() guard also matters beyond tidiness: without it, creating a document whose name already exists tends to produce a renamed duplicate, so the guard has to stay in front of every create.

Build-wise, the new import of androidx.documentfile.provider.DocumentFile must resolve. The module's dependencies still need a look. It may already come in transitively through appcompat, but an explicit dependency is better than relying on that. If f.m.a.a turns out to be unused after every call site moves over, whatever provides it can be looked at separately.

A test should pin down several things, probably as an instrumented test with a granted tree or a fake provider:
- On an empty tree, the 227 flow produces files/watch_skin_local/227/dxCzwXeNzltMDVapUZtqVcJdeqRnUfKf/dxCzwXeNzltMDVapUZtqVcJdeqRnUfKf.zip.
- The 225 flow produces both the HsSRjQibWmvYrPAibarMspiwmUywbcCG and tCOOBYDcVBciHdLbpwxdhQOWXyiruvtj folders, each with its own zip.
- Running either flow a second time creates no duplicate entries.
- A partially existing tree gets only its missing levels filled in.